LoadingLayout reads its custom emptyView, errorView and loadingView attributes by hard-coded positions 0, 1 and 2. If the styleable declaration is ever reordered or extended, a layout's custom views would silently map to the wrong slot. Attributes should resolve by name, regardless of declaration order.

In the constructor, LoadingLayout obtains a TypedArray for R.styleable.LoadingLayout and calls getResourceId with the literal indices 0, 1 and 2, falling back to R.layout.empty_view, error_view and loading_view. Those literals only work if the attributes are declared in exactly that order in the styleable. The generated index constants R.styleable.LoadingLayout_emptyView, _errorView and _loadingView probably exist for these names, and they always match the array's real layout. So I'm switching to them rather than keeping the literals with a comment, which would still break on reorder.

The defaults, the try block and the inflation of emptyView into this stay as they are. The same cleanup of magic values is underway nearby, with code checks moving to Constant.CODE_SUCCESS_REQUEST and ColorDrawable(0) becoming Color.TRANSPARENT. A test should inflate LoadingLayout with each attribute set separately and confirm the right layout ends up in the right slot, plus check the defaults when no attributes are given.